The modular copper horn item carries some needless clutter. The tooltip method, setInstrument and getInstrument each put the stack's NBT compound or the tooltip text into a one-use local before using it, and getSoundList builds its output list by wrapping an empty List.of() in a new ArrayList. The recipe class does a similar redundant stream-to-list copy when it matches vanilla horn instruments to copper horn ones. I want these spots written plainly so the horn code is easier to read. Tooltips, stored instruments and sound parsing must behave exactly as they do today.

Today method_7851 builds a class_5250 by calling method_30163 on the raw instrument string and then method_27661. It stores that in a local and adds it to the tooltip after applying class_124.field_1080. setInstrument and getInstrument each fetch stack.method_7948() into a class_2487 local, then write or read INSTRUMENT_KEY through it. In getSoundList the output starts as new ArrayList<>(List.of()), which is just an empty mutable list reached the long way. None of these locals is used twice, so each can fold into one chained expression. Once they do, the class_2487 and class_5250 imports are unused and can go.

I am keeping this strictly behaviour-preserving. method_7948 is still called once per access, and the same key and colour are still used. getSoundList's output is still a mutable ArrayList that gets filled in the loop. I am not changing how the instrument string splits on ";" and ",", even though it deserves a closer look for malformed entries, because that would be a behaviour change. In CopperHornRecipe.convertInstrument, method_42021() is passed straight into the ArrayList constructor instead of going through stream().toList(). That only holds if its return type is a Collection, which I need to confirm still compiles. The list remains mutable, so removeIf keeps working, and the stray parentheses around the lambda go as well.

A test should check a few things. A stack given an instrument via setInstrument returns the same string from getInstrument. getSoundList parses a multi-entry string into the same pairs as before. convertInstrument still picks the counterpart entry for a registered vanilla instrument.